In the quality task list screen, the refresh or load-more spinner keeps spinning when a request fails or the server reports an error. Pulling up to load more also fires a request that probably adds nothing useful. The indicators should always stop, and load-more should not change the list.

Today `onLoadMore` increments `pageNumber` and calls `loadData()`. On failure, neither `failed` nor the data-error branch of the success callback calls `listView.stopRefresh()` or `listView.stopLoadMore()`. Only `dismisProgressDialog()` and a toast run, so a pull gesture that ends in an error leaves the header or footer indicator stuck. The load-more path is also doubtful. I believe the rows for this list come back in one reply and are not paged, but I still need to check how `loadData` builds its request. If that holds, each extra page either refetches the same rows or makes `pageNumber` drift away from what was really loaded.

The sibling screens stop both indicators in `failed` and step `pageNumber` back when a page load fails. I could copy that here. The simpler fix is to have `onLoadMore` just call `stopLoadMore()`. Then `pageNumber` never advances, and a failure has nothing to roll back. I will stop both indicators in `failed` and in the data-error branch, because either gesture may be in progress.

A test should check two things. First, an error or a non-success reply leaves neither indicator running. Second, a load-more gesture sends no request and leaves the rows unchanged.